FullScreenAnnouncementDialog reports the show event and the confirm, cancel and dismiss clicks of its update dialog (code "32") through a reporting class that the rest of the module no longer uses. Reporting has been brought together in one event-reporter class. This dialog still points at the old one, so it is out of step with the other dialogs and may not build. Its reports should go through the shared reporter, with the same codes and values as today.

Right now the update branch of FullScreenAnnouncementDialog calls Reporter.reportDialogClick$default with the session tracker. It sends "32" plus "1" on confirm, after startUpdate and releaseDismissListener. It sends "4" on dismiss and "3" on cancel. Once the dialog is enqueued, it calls Reporter.reportDialogShow$default with "32". The rest of the module has moved to EventReporter. That class is gaining static tracker-first forms of these names, with the mask bits standing for the defaulted null arguments. DialogProxy instead calls reportPopClick and reportPopShow on the tracker directly.

The smallest change is to keep the same static $default call shape and only switch the import and the receiver class to EventReporter. Rewriting the calls as tracker instance calls, as DialogProxy does, would also work. I keep the static form because EventReporter is adding it specifically for callers like this one, and it keeps the arguments exactly as they are. I still need to check that reportDialogClick$default and reportDialogShow$default with these signatures really exist in EventReporter, and that they map to the same events the old Reporter sent. The order of calls stays unchanged: the confirm report still runs after startUpdate. A test should check that confirm, cancel and dismiss each send "32" with "1", "3" and "4", and that exactly one show report with "32" is sent when the dialog is enqueued. I also need to look for any other remaining imports of the old Reporter.